The coupon list screen still reads the old coupon-page model, with its `coupons` list and the cryptically named `c1` field used for the rules text. The coupon response is now handled through a shared template-holder model. The coupon list and the rules page should keep working against it: the same coupons, the same empty state, the same rules text.

Right now `CouponListFragment` keeps the loaded data in a `CouponPageVO couponInfo`. `showCoupons` gives `page.coupons` to `CouponAdapter`, and `openCouponRule` puts `couponInfo.c1` into the bundle under "coupon_rule_content" for `PageNavigator.openCouponRules`. The data is moving to the generic `TemplateHolderVO`, so the field type, the `showCoupons` parameter and the import all switch to it. The list comes from `items` and the rule text from `subtitle`. I am mapping the fields directly instead of keeping a thin wrapper that exposes `coupons` and `c1`. A wrapper would keep the unclear `c1` name alive and give two models to keep in sync.

`DataLoadCallback` touches `owner.couponInfo` directly, so it must read `couponInfo.items` too. Its rule stays as it is: a null or empty list shows the empty state, not the network error view. I still need to confirm that whatever parses the response now fills a `TemplateHolderVO`, and that `items` really holds `Coupon` objects, since both `CouponAdapter` and the callback expect that type. A test should pin three things: a populated response reaches the adapter, an empty or missing `items` list shows the empty layout, and the rules page receives the text from `subtitle`. The null check on `couponInfo` in `openCouponRule` stays as it is.